A pickup point in checkout carries only its place type, and nothing tells us whether rocket delivery is offered there. The point-building code already reads the delivery tariff code and the rocket flag from the platform data, but it has no correct place to put them. We need each point to carry the kind of pickup place, resolved from the tariff code (shop, pickup point, locker, otherwise unknown), and whether rocket is available. The point must also still survive being parcelled. Other screens, such as the order status text that says "in postamat", depend on telling lockers apart.

Today the point class holds a `placeType: PlaceType`, writes it into the parcel by constant name and reads it back with `valueOf`. It has no rocket flag. The dispatch code that builds points already turns `deliveryTariffCode` into a type through `PointDomain.DeliveryType.fromCode`, falling back to `UNKNOWN` when the code is null, and it computes `rocketAvailable` from `platform.rocket`. So the data is there, but the model doesn't match what the caller expects. I'll give the point a nested enum keyed by the backend codes "pickup-shop", "pickup-point" and "locker", with a `fromCode` lookup that returns `UNKNOWN` for anything unrecognised rather than throwing. The dispatch code and the order-status composable that checks for `LOCKER` then both point at that enum, and the point gets an `isRocketAvailable` Boolean.

Parcelling has to stay symmetric. I write the type name and then the flag as 1 or 0, and read them in the same order, treating non-zero as true. The existing comment already warns that storing the enum by name means old parcels fail if constant names change. Swapping the enum type has the same effect, so any parcel written by the old build probably can't be read back, and that likely only matters if parcels outlive an app update. That comment still names PlaceType, so I'll check whether it needs updating.

I also add an enum for who runs the place: Galtano, Chitai-Gorod, Gogol-Mogol, unknown. It mirrors the shop brands used elsewhere. The `DateTime` import becomes an alias of `MoscowDate`, so existing references in the file keep compiling. Every constructor call site needs the new argument. A test should round-trip a point through a Parcel with the rocket flag both true and false and each pickup type, and should check that `fromCode` maps unknown codes to `UNKNOWN`.